The bean that carries ClassFragment's product-list replies is called ProductListResolve2. The name says nothing about what sets it apart from ProductListResolve or ProductListResolve3, so readers have to go and look up why it exists. Give it a name that says it belongs to the class tab's product list, with no change in behaviour.

Right now getClassProductList in MallRequest calls the shared getProductList with a new ProductListResolve2. ClassFragment subscribes to that type on the main thread, so its replies stay apart from the ProductListResolve events that ProductListActivity gets. That split is the only reason the class exists, but the numeric suffix hides it. I could leave the name and lean on the Javadoc, but the comments in MallRequest and ClassFragment already have to explain it. A name that states the purpose makes those comments shorter and clearer.

I am renaming the class to ClassProductListResolve and changing every place that uses it: the import and call in MallRequest, the import, class Javadoc and onEventProductData parameter in ClassFragment, and the comment on getClassProductList. EventBus routes by parameter type, so the subscriber and the posted instance have to change together or the fragment gets no events. ProductListResolve3 should probably get the same look later. I still need to grep for any remaining ProductListResolve2 references. A check should confirm that a class-tab load still reaches onEventProductData and does not reach ProductListActivity's handler.